The record parsing for dataview-to-datasource records decodes per-field flag bytes using bare hex literals (0x01, 0x20). Nobody reading it can tell which bit means "null" and which means "value not passed", and the literals can drift from the meanings used elsewhere in the client. The parsing should state these bits by name, consistent with the rest of the client, without changing behaviour.

Right now the loop that reads recFlags maps '.' to 0, maps '/' to 0x01, and otherwise parses a two-character hex pair. It then tests bit 0x20 to set valueNotPassed, clears that bit, and copies the result into _flagsHistory. If the value was not passed, it tests 0x01 to decide between fld.getDefaultValue() and the current record's field value. The bits are right, but only comments such as "mark that value of the field was not passed" hint at what they mean. Field is being moved to named constants on Record (FLAG_NULL, FLAG_UPDATED, FLAG_MODIFIED and so on) at the same time, so this subclass should use the same names: FLAG_NULL for 0x01 and FLAG_VALUE_NOT_PASSED for 0x20.

Because the class extends Record, it can use the constants unqualified. I need to check that FLAG_VALUE_NOT_PASSED is declared on Record as a byte with value 0x20 and FLAG_NULL with value 0x01. If they are ints instead, the explicit (byte) casts around the masks still keep the comparisons equal. The ~ mask keeps its (byte) cast. This is a pure rename, so a test should confirm that '/', '.' and hex flag strings with and without the 0x20 bit produce the same _flags, _flagsHistory and default-versus-current value choice as before.